In vmsConvertDateString the local names say the opposite of what they hold: the piece before " | " is the time, as the comment explains, yet it is called the date, and the piece after it is called the time. Anyone reading or changing this code is misled. The names should match the content, with the output exactly as it is today.

The method runs convertDateString, splits the result on " \\| ", upper-cases the first piece, and appends the second piece, or an empty string when there is no separator. The comment says that with VMS_FORMAT_LIST_DATE the first piece is the time, as in "10:00 AM | Thu 15 Mar 18", so the "AM" part is what gets upper-cased. The variables are swapped, though: the first piece is stored in datePart and the second in timePart. The output is right, but the names invite someone to "fix" it and upper-case the wrong piece.

I'll rename, not reorder. The first piece goes into timePart, the second into datePart, and the format arguments follow the new names, so the result stays the same character for character. A different split or format is out of scope. The edge cases stay as they are: a null result when originDate is empty, and a trailing " | " when there is no separator. A test should pin today's output for a typical input and for an input without a separator.